On the noble membership screen, the contact/VIP section for the first visible page is sometimes not set up after the config loads. This happens when the pager stays on the page it is already showing. Every loaded page, including the initial one, should get its contact handling so the screen is never left incomplete.

After the noble config arrives, the code builds mFragments and, if mNobleLevel is within range, sets mCurrentConfig and calls mViewPager.setCurrentItem(mNobleLevel - 1). The per-page contact handling in handlerVipContact probably runs from the page-change listener. ViewPager fires no page-selected callback when the target item equals the current item. So when the level maps to index 0, or no level applies and the pager stays at 0, that handling never runs.

I'll record mViewPager.getCurrentItem() before the selection logic. If the current item still equals that value afterward and mFragments is not empty, I'll call handlerVipContact directly. I prefer this to always calling it, which would run it twice whenever the listener does fire. A test should cover level 1, level 0, and an out-of-range level, each expecting exactly one handler call, and level 3 expecting a single call from the listener only.